This file still imports CLog from com.renvenix.common.log and DaoManager from the db.dao package, and both have moved. The logger now sits in com.renvenix.framework.utils and the manager in com.renvenix.x431pro.utils.db.manager. The file has to compile against the reorganised packages.

The file uses two types that have changed packages. CLog now lives in com.renvenix.framework.utils, and other classes in the project already import it from there, some of them from com.renvenix.framework.log before. DaoManager now sits in com.renvenix.x431pro.utils.db.manager. That class is a synchronized singleton reached through getInstance(Context) and has a public daoSession field. DaoSession and the generated DaoMaster stay in db.dao, so the DaoSession import does not change. The fix is only to repoint the two imports.

I keep the imports explicit and don't use a wildcard, so which package each type comes from stays clear. I still need to check how this file calls DaoManager. If it goes through something other than getInstance(Context) and daoSession, the new class might not expose it. There is no behaviour to test here. A successful build is the check, and I should confirm the car icon and version queries still return rows afterwards.